When a payments search fails because the device is offline, nothing tells the user. The loading indicator goes away and the list stays as it was, so the search looks like it did nothing. A failed search should show the standard "Something went wrong. Please try again." message.

In PaymentsActivityViewModel, the two error handlers on the payment-retrieval subscriptions only log with Timber and push false to showListLoadingView. The second handler is probably the search or filter path. Neither emits on toastMessage, so an offline failure is silent. The fix is for both handlers to push the errorDefault string into toastMessage. The activity probably already shows whatever that stream emits as a toast, which is worth confirming.

toastMessage is a BehaviorSubject today. Once errors go through it, the last error would replay to every new subscriber, for example after a rotation or a re-subscribe, and the user would see a stale toast. A toast is a one-off event, so I'll switch it to a PublishSubject. The other subjects stay BehaviorSubjects because they carry state. Any existing emitter or subscriber of toastMessage that relies on replay still needs a look.

The new test opens payments and waits until "Amazon" is visible, so the first load has succeeded. It then goes offline, searches for "bistro", and waits for the latest toast to equal the default error text.